The view-binding classes for several screens, including the shop search bar, look up their views through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these lookups probably fail to compile, or fail to match the layouts. The bindings need to resolve the same ids through the standard resource id class so the screens get wired up again.

ShopSearchBarActivity_ViewBinding fills three fields with Utils.findOptionalViewAsType: img_shop_search_list_back, search_shop_list and rcv_bottom_sheet_shop_search_list. The comment there says an optional lookup leaves the field null instead of throwing when the id is missing. Each id comes from R.ViewIds, which is unclear. Android generates view ids under R.id, so the reference is probably wrong. The same pattern shows up in EarnPageShopShareActivity_ViewBinding, EarnPoint_ViewBinding, MyPageFragmentVendor_ViewBinding and probably other binding classes, so the fix has to sweep all of them.

I'll change only the class qualifier to R.id. Every id name, every field description string and every view type stays exactly as it is, which keeps odd pairings like tvStorename and tvStoreName intact. I'm not switching these calls to required lookups, because the optional, null-tolerant behaviour is deliberate. A check should confirm the project builds and that the shop search screen gets non-null back button, search view and recycler view when the layout has those ids.